The popup callbacks, including TubeVisitorConfirmViewStateCallback, route their destroy and lifecycle handling through separate static helper classes rather than the defaults that PopupInterface's callback interfaces already provide. That indirection hides what each override actually does. Each callback should invoke its interface's own default behavior directly.

Today TubeVisitorConfirmViewStateCallback.onDestroyView hands off to the static PopupViewCallbacks.onDestroyView(this, popup), and that is the file's only reason to import PopupViewCallbacks. Since the class implements PopupInterface.OnViewStateCallback, the intended teardown probably already lives in that interface's default onDestroyView. The static helper is a second way of reaching the same logic. I'd rather call PopupInterface.OnViewStateCallback.super.onDestroyView(popup) and drop the import. Removing the override altogether would also work, but keeping it preserves the explicit "delegated unchanged" comment and matches how the sibling classes read.

The same treatment applies to the other view-state callbacks: HotTubeHintViewStateCallback, TubePrivacyConfirmViewStateCallback, TubeVisitorEditViewStateCallback and both favorite callbacks. It also applies to the dialogs that send OnVisibilityListener methods through j_2, an unclear name, which should instead call the matching super defaults. Before removing PopupViewCallbacks and j_2, I still need to confirm the interface defaults do the same work they did. A test should pin down that destroying the popup still performs the default teardown.